TaggedHolder's action-mode and location callbacks carry an unclear "2" suffix: onPrepareActionMode2, onDestroyActionMode2, requestLocationUpdates2. Callers and tests have to use these odd names instead of the standard framework ones. The API should use plain names so the code reads like ordinary Android code.

TaggedHolder exposes onPrepareActionMode2 and onDestroyActionMode2, and a constructor comment mentions requestLocationUpdates2. The suffix is unclear and makes the class harder to read. I'm renaming these to the plain framework-style names: onPrepareActionMode, onDestroyActionMode and requestLocationUpdates. While I'm in the class, I'm also swapping bare literals for named constants: SDK levels 33 and 34 become Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, and the WAKE_LOCK permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. Those constants have the same values, so behaviour should not change.

The rename is the risky part. If a plain-named method already exists on a supertype with a matching signature, the renamed one now overrides it or clashes with it. I still need to check each interface TaggedHolder implements for that, and update every caller project-wide. In UiPiecesTest the calls switch to the new names, and the expected log order and wrapper identity assertions stay as they are. That pins down that the prepare call returns true, that a second prepare on the same mode reuses the same MenuWrapper, and that a different mode gets a new wrapper. It also confirms that destroy clears d.actionMode and finishes the activity once.